The top bar content renders the wrong composables. In the column layout, the dialog button draws generic button content instead of the pre-flight check content. For other kinds, the lazy item draws a single action item instead of the full row of action buttons. The flight screens should show the intended pre-flight check and action button row.

TopBarContentLambda switches on a kind. In the branch that builds a column, it adds a spacer and then calls DialogComposables.button, passing ActionComposables.buttonContent as the content slot. That is the wrong slot content: this button is meant to show the pre-flight check content. In the fallback branch, which handles kinds other than 0 to 2 and expects a LazyItemScope as the first argument, it calls FlightScreensKt.actionItem, which renders one item rather than the action button row the screen wants.

The smallest fix is to point each call at the right composable: ActionComposables.preFlightCheckContent and FlightScreensKt.ActionButtonRow. The other arguments stay as they are: the 805306368 and 510 flags for button, the 0 for the row, and the closing composer3.q(true). I'd rather not restructure the branches, because only the targets are wrong. Both targets must already exist with matching signatures, and I still need to check that. A test should confirm that the column branch shows the pre-flight check content and that any kind above 2 shows the action button row.